When I clean big files and one of the selected files can't actually be deleted, it still disappears from the lists and its media store entry is dropped. Yet the file is still on disk. A file that survives deletion should stay listed with its media row intact.

Right now deleteSelectedFiles walks selectedFiles and calls file.delete() inside a try/catch. It ignores both a false return and any exception, and logs each entry either way. Afterwards it builds a batch of ContentProviderOperation entries for every item still in selectedFiles. So a failed delete still removes the media store row. It probably also drops the entry from the lists, since that work seems to follow from the selection too. That needs a look, but the test expects the film to remain in allFiles and in the grouped rows.

I'd rather check file.exists() after the attempt than trust delete()'s return value. That check covers the exception path as well as a false result, and it reflects what is really on disk. I collect the survivors in a separate list and call removeAll on selectedFiles after the loop, so I don't modify the list while iterating over it. One caveat: removeAll runs on this.selectedFiles even when list was null, so I should guard that. A test should make a delete fail, for example a non-empty folder at the file's path, and assert that the media row, the allFiles entry and the folder row all remain.